On the dashboard, the money vault's stashed amount should read with the dollar sign directly in front of it, and the card-tracking link should still come after the amount. Today the test checks only the link's position, so a missing or misplaced dollar sign would go unnoticed.

The card management test waits for the dashboard's late loads to settle and collects the visible texts from the decor view. It then reads the amount from money_vault_stashed_amount_txt and checks that the last occurrence of that amount comes before the track-card toolbar title. That check catches the link appearing between the label and the amount. It says nothing about the currency symbol, so if the dollar sign ends up after the amount, or goes missing, the test still passes.

I want the test to require that the text just before the last occurrence of the vault amount equals label_dollar_sign. I use lastIndexOf, the same as the existing check, so I am anchored to the same occurrence. The existing assertion already ensures the amount is in the list. If the amount were the very first visible text, the index before it would be out of range and the test would crash instead of failing cleanly. Since a dollar sign should come first, that case is still a failure. I pass the list as the message so a failure shows what was on screen. I also update the comment to mention the dollar sign. The test needs no other changes.